Loading further pages of cook search results does not behave correctly: asking for the next page runs the whole search setup again instead of just fetching that page. Each next page should be fetched once, with its results and errors going straight to the existing result aggregator.

Right now `loadMoreResults` sets the page number on `searchRequest` and then calls `performSearch(searchRequest, aggregator, aggregator)`. `performSearch` is the same entry point that builds a `CookSearchResultAggregator` and swaps `listener` for it. So every page fetch probably wraps the existing aggregator in a new one, with its own paging callback. Nested aggregators can keep piling up, and later pages end up going through extra layers instead of being delivered once to the aggregator that asked for them.

I'll have `loadMoreResults` build the page request itself: a `GsonRequest` of `ArrayList<UserSnapshot>` against `searchApiUrl` with `listType`, passing `searchRequest.getParameters()` as URL parameters and `aggregator` as both success and error listener. It is built with `buildMiteFenAuthenticated()` and added through `MiteFenApplication.addToRequestQueue`. I still need to check that this matches how the first request is built, so later pages are not treated differently. The parameters are read after `setPageNumber`, so they should carry the new page. A test should check that asking for a next page sends one request for that page number and does not create a second aggregator.